The video list screen and nearby activities carry roundabout code that is hard to read: boolean flags set through "isEmpty() ? false : true", and the watermark path rebuilt by hand when a file for it already exists. Sibling screens have similar noise, such as string builders whose results are thrown away. I want this tidied with no change in behaviour, so later fixes are easier to review.

In ActivityListofVideo, both the refresh and scroll callbacks set hasMoreContents with a ternary that returns false when the page is empty and true otherwise. That is just the negation of isEmpty(), so I write it that way. The paging logic and the comments around it stay exactly as they are. In the watermark block, a StringBuilder concatenates Utils.getDataDirectoryPath(this) with getString(R.string.app_mark) to build the output path. The enclosing method probably already holds a File called file for that same path. I still need to confirm that file is built from the same two parts before I open the FileOutputStream on it. If it is not, the watermark would be written somewhere else and the editor would fail to find it.

The other activities get the same kind of cleanup. In ActivityShareVideo, new StringBuilder().append(...) expressions do nothing. The exoplayer failure becomes a real Log.e call, and the result of the delete call is simply dropped. The share intents pass the File directly instead of wrapping String.valueOf(file) in a new File. In ActivityVideoEditor, .toString() is called on a String and can go. None of this should change behaviour. A test should check that an empty page clears hasMoreContents and a non-empty page sets it, and that the watermark PNG still ends up at the path ActivityVideoEditor reads.